The toning test in PhotoEditToolsTest says it uses the light page's contrast item and expects the brightness/contrast/saturation filter. It should instead tap the second item on that page (value 5, highlights) and expect the highlight/shadow filter, so that the test checks what it says it checks.

The test aToningBarDraggedIsKeptOnConfirm opens the toning tool, taps an item on the light page, drags its bar and confirms. It then checks that the last FilterOperation on the photo content holds exactly one filter class, GPUImageBrightnessContrastSaturationFilter. Its KDoc calls the tapped item "the contrast item". The item the test actually aims at is the page's second one, which carries value 5 and stands for highlights. That item drives the highlight/shadow filter, so the expected class and the doc are out of step with the tap. The tap code itself is not part of this edit, so I still need to look at it and confirm that it lands on that second entry.

I will keep the test's flow unchanged and fix the two things that describe it. The doc will name the second item and its value and say it is highlights. The assertion will expect listOf("GPUImageHighlightShadowLookupFilter") as the step's filter classes. The test then pins down that confirming a highlights drag stores one step holding only that filter.